JSON decoding into a class still looks up the JSON mapper through the old app container scope and a custom empty-annotations helper. The app is moving to Koin, so this decode path must resolve the mapper the same way as everything else. Decoding behaviour should stay the same.

Right now `fromJson2` reaches `AppHolder.instance().container.scope`, calls `get(null, null, JsonMapper::class)`, and casts the result to the Moshi type. It then builds an adapter using an empty annotation set from `app.jsonutil.NoAnnotations`. Other code is already switching to `AppHolder.koin.get<...>()`, for example the dashboard request factory and the new BLE requests. So this helper should fetch the mapper with `AppHolder.koin.get<JsonMapper>()`, which makes the cast unnecessary. For the empty annotation set I can use Moshi's own `Util.NO_ANNOTATIONS`. I'll import it under the same alias, `NoAnnotations`, to keep the call site readable. That means depending on Moshi's internal package, which is a small risk if Moshi is upgraded.

The adapter call needs an explicit `<Any>` type argument so the result matches the `Any` return type. The `!!` stays, so a JSON `null` still throws rather than returning null. The mapper is still resolved on every call, and that is fine. Koin needs a `Moshi` binding, which is probably already registered, but I should check the module. A test should decode a simple object, and should also confirm that a literal null input throws.